The player test in ContentJobsTest can pass without the player ever showing its playlist popup. Earlier, the same test adds a track to a playlist from the album page, and that opens a popup. So when the player's wait checks that "a latest popup window exists", the album's old popup already satisfies it. The test then reads the wrong content view. The wait should succeed only once the player's own popup has opened.

The test opens the album page, taps the add button on the "拔萝卜" row, and reads the content view of Robolectric's latest popup window to pick "我的歌单". Later it opens PlayActivity and keeps clicking R.id.but_3_customsc until `getLatestPopupWindow() != null`. The application shadow keeps the last popup across activities, so by then the latest popup is already the album one and the condition is true on the first attempt. That defeats the comment's intent: the button only lists playlists once the robot's state and the playlists have answered. The following `getContentView()` may then hand back the album popup's view. "我的歌单" is there too, so the test could click it and still appear to work.

I am keeping a reference to the album's PopupWindow when it appears, and I am changing the player wait to require that the latest popup is not that instance. A reference comparison is enough here, because each click that shows a popup creates a new window. I considered clearing the shadow's latest popup, but the shadow doesn't obviously support that, and dismissing the album popup first would not reset the latest-popup reference. The test should then pin down that the popup handled after the wait belongs to the player. It also needs to confirm that the later "added" toast still follows from that popup.